The test host that stands in for Android around our Robolectric tests only knows a fixed battery level at construction, the services the app starts, and letting time pass. Tests for boot behaviour, Wi-Fi-dependent behaviour, location reporting, runtime permissions, settings intents and the system killing a service have no way to drive those things. Worse, connectivity broadcasts reach receivers that only the manifest declares, which a real phone since Android 7 would not do, so tests could pass for the wrong reason. The host should let tests play these system events faithfully.

Right now the Host constructor builds the battery sticky broadcast inline with a level of 80 out of 100 and discharging. It creates the content providers from the package info and binds the media browser service by its action. Apart from that it can start and bind services, run the main looper until a condition holds or a timeout runs out, and let time pass. passTime sits near the end of the class, after the parcel helper. Nothing in Host lets a test change the battery later, switch Wi-Fi, send the boot broadcast, grant a permission, make an intent resolvable, or end a service the way the system does.

The least obvious gap is connectivity. Robolectric registers the receivers in the manifest just like ones registered at run time. A manifest receiver with a CONNECTIVITY_ACTION filter would therefore get every connectivity broadcast a test sends, but on Android 7 and later the system delivers that action only to run-time registrations. To make the host match a real phone, the constructor goes through the package's declared receivers from GET_RECEIVERS. For each one it looks at ShadowApplication's registered wrappers and unregisters any whose receiver class name equals the declared name and whose filter has CONNECTIVITY_ACTION. Matching on class name is a bit loose: a run-time receiver of that same class, registered before the Host is built, would also go. That risk is low because the Host is usually built first. I also wrap NameNotFoundException the same way the provider code does.

Location needs something similar. The LOST library runs its own FusedLocationProviderService, which gets its fixes from LocationManager. The host binds it by component name at construction, the way the media service is bound, so that a test giving LocationManager a position has that position flow on through LOST. I name the class as a string because it is the library's internal class, and a real Class reference would tie the test to that package.

With these in place the host gains small verbs. battery(percent, status) resends the sticky broadcast, and the constructor calls it with the old values, so default behaviour stays the same. wifi(connected) sets the active NetworkInfo to a connected TYPE_WIFI network, or null when disconnected. When connected it also attaches NetworkCapabilities with TRANSPORT_WIFI to the active network, because newer code checks capabilities and not NetworkInfo. Then it broadcasts CONNECTIVITY_ACTION. stop(type) removes the ServiceController and destroys it, so a later start creates a fresh instance; stopping one that never started does nothing. boot() broadcasts BOOT_COMPLETED. grant() hands permissions to the shadow application. systemHandles(action) gives the package manager a settings ResolveInfo, so that the app's resolveActivity checks succeed as they would on a phone.

passTime moves up beside the other verbs, and the Duration import moves with the other java.time and java.util imports. Its behaviour stays the same, but the doc comment becomes shorter and now names CountDownTimer and postDelayed.

The tests should pin these down. BootReceiverTest checks that the service starts only with autostart on and a remembered user, and that the login screen opens on a TalkPod. GpsReportingTest uses grant() and the LOST binding to check that a position reaches another peer on the hub. QrLoginTest checks login by scan. Any Wi-Fi test should confirm that a manifest-only connectivity receiver stays silent.